The logical data model factory decides which object to build, and which parser or formatter to use for a data type, by switching on bare classifier numbers such as 0, 23 or 48. Nothing in the source ties a number to its class or data type, so a mismatch can go unnoticed. If the model gains or reorders a classifier, the factory can quietly build the wrong kind of object or read text back as the wrong value. Each branch should name the classifier it handles, and the factory's behaviour for every existing class and data type must stay exactly the same.

Right now `create` switches on `eClass.getClassifierID()` with literal cases from 0 to 47. It skips some numbers because abstract classes are rejected by falling through to the `IllegalArgumentException`. `createFromString` and `convertToString` do the same with literals 48 to 62 for the enum-like types and the Long, Double and BigDecimal wrappers. The comments above each switch already admit how fragile this is. Each case number must match the ID the package assigns, and the two string switches must stay in step. None of that is checked: a reader cannot tell that 19 is `createMininumInclusiveConstraint` or that 57 is the alternate key physical option without counting through the package.

The cause is simply that the IDs are written inline and not referenced from where they are defined. Any regeneration or reordering of the metamodel shifts the numbers in the package, while these switches keep the old ones and still compile. I want each case label to be the named classifier constant on `LogicalDataModelPackage`, for example `ENTITY`, `LIST_DOMAIN`, `RI_ACTION_TYPE` or `BIG_DECIMAL`. That way the factory reads as a mapping from class to creator and follows the package automatically.

I could drop the integer switch altogether and compare `eClass` against the package's EClass accessors in an if-chain. That gives up the constant-time switch, which is the convention the rest of this model code follows. The package implementation calls `createEClass` and `createEAttribute` with IDs, and `LogicalDataModelSwitch.doSwitch` switches on them too. Keeping the switch and only naming the labels is the smallest change that keeps behaviour identical. It needs the constants to be compile-time `static final int` values so they are legal as case labels. I still need to confirm that on the package interface. Each constant must also carry the value of the literal it replaces: `ENTITY` 0, `ATOMIC_DOMAIN` 23, `CARDINALITY_TYPE` 48 and so on. Otherwise this quietly changes which object gets built.

For edge cases, the gaps need care. The abstract classifiers, such as `DOMAIN` at 4 and `PACKAGE_CONTENT` at 8 judging from the switch class, must stay out of `create` so they still reach the default and throw. I must not add cases for them just because a name now exists. The misspelled `MININUM_INCLUSIVE_CONSTRAINT` should match the existing `createMininumInclusiveConstraint` name exactly, not be "corrected". The default branches and their messages stay as they are. `createFromString` and `convertToString` must use the same constant for each type so that round-tripping keeps working.

The same literal-to-constant replacement belongs everywhere these IDs appear. That covers the class and feature IDs in `LogicalDataModelPackageImpl`'s `createPackageContents`, the cases in `LogicalDataModelSwitch`, and feature IDs in the impl classes, such as `ListDomainImpl` using `LIST_DOMAIN__ITEM_TYPE` for notifications and in `eGet`, `eSet`, `eUnset` and `eIsSet`. Probably other impl classes and any adapter factory need the same treatment. I will search for remaining bare `case` numbers and `ENotificationImpl` calls with literal IDs.

A test should go through every EClass in the package. For each concrete one, `create` should return an instance whose `eClass()` is that same EClass, and for each abstract one it should throw `IllegalArgumentException`. For every data type from `CARDINALITY_TYPE` through `BIG_DECIMAL`, converting a sample value to a string and back should give an equal value. An unknown data type should still throw.